On the user profile screen, tapping the copy button always copies the pretty ID, even when that user has no pretty ID or it is not displayed. The copied value should be the ID the user actually sees: the pretty ID when it is shown, otherwise the plain user ID.

Right now the copy handler on userCopy always passes prettyId.toString() to ComponentUtil.copyStr. That is wrong whenever the pretty ID is hidden and tvId shows the plain userId. It is also wrong if prettyId is null, because the string "null" gets copied. The display rule is already set higher up: prettyView is made visible and tvId hidden only when prettyId differs from userId and is nonzero. So I want the copy to follow what is on screen. I'll pick prettyId when prettyView.visibility is View.VISIBLE and userId otherwise. That keeps the two paths consistent and avoids restating the condition. I'm also tightening that display check to compare (prettyId ?: 0L) against 0L, so a null prettyId is treated as "no pretty ID" just as zero is.

A test should pin down three things. With a distinct, nonzero prettyId, the copied text is the pretty ID. With a null or zero prettyId, the copied text is userId. With prettyId equal to userId, the copied text is userId. Since the copy now depends on prettyView's visibility, I should probably check that nothing else toggles that view after this setup.